In the payment form fragments, the button that validates the form and pays is held in a field named `resetButton`, even though it is bound to `btn_submit` and triggers payment, or shows "continue" when tokenizing without authorization. The name misleads anyone reading or extending the forms. The field should be named for what it does, with no change in behaviour.

`BaseFormFragment` declares `payButton`, `cancelButton` and `resetButton`, and the comment calls the last one a reset button. But `CreditCardFragment` and `InstallmentPaymentFragment` both bind it to `R.id.btn_submit`. Their `onClick` branches for it validate the form and pay; the installment one is even commented "// Pay". `CreditCardFragment` also relabels it with `my2c2pSDK_continue` when `sdk.tokenizeWithoutAuthorization` is set. Nothing resets anything, so the name is wrong. The naming around it is muddled too: in `CreditCardFragment`, `payButton` is bound to `btn_changeCard`, and in the installment fragment `payButton` and `cancelButton` look swapped against their ids. I'm leaving those alone here, to keep this a single-purpose rename, though they're probably worth a look later.

I'll rename the field in the base class to `submitButton`, along with its comment and the nulling in `onDestroy`. Then I'll update every use in both fragments: the `findViewById` binding, listener registration, the `v ==` comparison, and the text change. Any other subclass of `BaseFormFragment` that touches `resetButton` will stop compiling, so I need to search the project for it. The layout id stays `btn_submit`. Behaviour should be identical. The existing payment-flow tests, plus a check that the submit button still fires validation and payment in both fragments, should cover it.